When the server sends a theme colour value that Color.parseColor cannot parse, the company check screen throws a NumberFormatException and skips the steps that follow. Instead, a bad colour should be logged and the default blue theme used, so the flow carries on normally.

Right now, inside CheckcompanyActivity, a try block calls Color.parseColor on the server's value. If the colour differs from ThemeUtils.getThemeColor, it is written. Any exception is caught and rethrown as a NumberFormatException that carries the server value. That exception leaves the method, so the later steps never run. A single malformed colour string from the backend is enough to break the whole screen. The existing comment even states this. I want the catch to absorb the failure: log the value with Log.w, attaching the exception, and then set the theme to R.color.THEME_BLUE through ThemeUtils.setThemeColor.

Because the theme is set explicitly, it falls back to a known default. Otherwise a stale colour from an earlier run would silently stay in place. That default is probably the same one the else branch uses, which I should check. The comment above the parse needs to say the new behaviour. I need to confirm Log is imported in this file. getResources().getColor is deprecated, but it matches usage probably found elsewhere in the file. A test should feed an invalid string such as an empty or garbage value. It should assert that nothing is thrown, that the stored colour equals THEME_BLUE, and that the code after the block still runs.